The shelf toolbar code no longer lines up with the layout helpers and tab definitions it relies on. The box layout helper now hands back a more specific policy type than the one every toolbar variable here is declared as. The tab type also exposes its localized title under a different field name than the one this code reads. The shelf top bars (sub-page, drawer and default variants) need to build cleanly against those definitions again. They should keep behaving exactly as today: same layout, same buttons, and the same fallback to the tab's localized title when no title is given.

The shelf toolbar composes several top-bar variants: a sub-page bar with a back button, a drawer-style bar with a menu button and an arrow, and a default bar with menu, sort, search and share buttons. Every box in these bars follows the same pattern. It builds a modifier, gets a policy from BoxPolicies.boxMeasurePolicy with an alignment and false, hashes the current key, reads the local map and materializes the modifier. Each of those policies is stored in a local declared as IntrinsicMeasurePolicy. Where no title is passed, the bar also localizes tabType.titleKey.

The helper signature and the tab type are changing in other files. BoxPolicies.boxMeasurePolicy probably now returns a dedicated box policy type, and the tab type's title field is probably renamed to title. The locals here are declared with the old, broader type. Whether that still compiles depends on how the new type relates to IntrinsicMeasurePolicy, and I still need to check that. Reading titleKey will fail outright once the field is gone. So this is mainly about keeping this call site in step with its dependencies rather than changing any logic.

For the policies, I plan to declare each local with the exact type the helper now returns. Keeping the broad declared type is the alternative, but it only works if the new type really is a subtype. Even then it would hide the specific type from whatever consumes the policy further down, such as the node-setting calls near ReaderUiUtils.set. Matching the return type is the least surprising choice and keeps the pattern uniform. The affected locals are barPolicy, backPolicy, morePolicy, trailingPolicy, menuPolicy, arrowPolicy, sortPolicy, searchPolicy and sharePolicy. Some names, like barPolicy, morePolicy and menuPolicy, appear in more than one branch. I want all of them consistent, so no branch is left on the old declaration.

For the title, both branches that fall back on a null title need the new field name: the sub-page path and the default path. The call stays StringResources.localize, and the unused strings local read from StringResources.strings stays as it is. I am not touching the control flow: the null check, the showMore versus trailing branching, the ToolbarState.Drawer check, and the background choice between LightColor and DarkColor. The group keys passed to startReplaceGroup also stay exactly the same. Changing them would alter composition identity and could reset remembered state such as the sort and search handlers.

Edge cases are mostly about completeness. A missed declaration in a rarely taken branch, such as the trailing slot or the share button nested under search, would still break the build. I will search the file for any remaining IntrinsicMeasurePolicy and titleKey uses. Other callers of boxMeasurePolicy and readers of the tab title elsewhere in the project probably need the same treatment, so I will check for them too. I also need to confirm that whatever consumes these policies accepts the new type without a cast.

A test should render each toolbar variant and check the same things as before. A null title should show the tab's localized title, and a non-null title should show as given. The back, menu, more, sort, search and share boxes should appear in the right branches, and their click handlers should still fire. A build covering this module catches most regressions. A focused check that a null title on each tab type yields the localized string pins down the renamed field.